Several instrumented test classes each carry their own identical private helper that finds the on-screen section whose header shows a given title. These copies have to be kept in step by hand, and a fix to one does not reach the others. The tests should share one lookup of a titled section, so that every test finds sections in the same way.

Today MoreFragmentNewTest defines a private static row(View, String). It walks the view tree recursively. It returns the first view that is shown, whose parent is a RecyclerView, and whose tv_row_title header text equals the title. The same body is copied into AlbumPageTest, Screen, TtxFragmentTest, RadioProfileTest and probably others. I am moving it onto AppRun, which every one of these tests already uses for launch and await, and not into Screen. Screen would make test classes depend on a page-helper class for something that is really a generic lookup.

The body stays exactly as it is, so the behaviour is unchanged. That includes the isShown check, the use of contentEquals against the header text, and the depth-first return of the first match. In this file, removing the helper leaves android.view.ViewGroup unused, so that import goes. The RecyclerView import is still needed by the remaining code. The call inside the await in the "Kajian Episodes" test becomes AppRun.row, with no other change. The other classes need the same rewrite, and any file whose only use of ViewGroup was the helper loses that import too. No new test is needed. The existing tests pass only if the shared lookup behaves as before.